On the home screen, when the bill payment, banner and recent transaction sections are all empty at once, some dashboard sections disappear and the rest shift into the wrong positions. Separately, a successful quick product application still leaves the quick-apply status on. An error response from that request is also silently ignored. All sections should keep their places, the status should reset, and errors should be shown.

The dashboard adapter is built from dashboardSections.distinct(). distinct() compares the lists by content, so any empty sections are equal to each other and only the first one survives. The adapter therefore gets fewer sections than were added, and since it probably lays out by index, every later section lands in the wrong slot. I don't want to deduplicate at all here. I'll pass a plain copy, ArrayList(dashboardSections), so every section, empty or not, keeps its index. A copy rather than the same list keeps later changes to dashboardSections from reaching the adapter's list. It also fixes a quiet fragility: the cast of a distinct() result to ArrayList only worked because of how the standard library happens to build that result.

In the quick product apply callback, the success path clears quickProductModel but sets quickProductStatus back to true. That looks like a slip. Once the product is applied, nothing should be pending, so the status should become false before the back stack is popped. I'll fix the comment there to match. The error callback has an empty body, so the user gets no feedback. I'll route its message through handleAPIAction, passing message.orEmpty() because the message can be null. I still need to check whether that callback also has to hide the progress bar, as the success and failure paths do. Tests should check that an adapter built with several empty sections keeps the full section count. They should also check that success leaves quickProductStatus false and an empty model.